NumberUtil.ceil is wrong for negative decimal places when the remainder is small: ceil(1201, -2) gives 1200 instead of 1300, and the existing test even asserts that wrong value. Ceiling must always move upward unless the value is already exact, for every numeric form callers pass.

Today ceil handles 1210 at -2 places correctly, giving 1300. But 1201 comes back as 1200, and the test suite currently enshrines that result. So small remainders below the chosen digit are probably being dropped, maybe through a rounding threshold or a truncation step, instead of forcing the value up. I want a true ceiling: any nonzero part below the target digit pushes the result up by one unit at that digit. A value already on the boundary must come back unchanged. Doing the scaling in decimal, for example through BigDecimal with a ceiling rounding mode, is probably more robust than multiplying by a power of ten in double and calling Math.ceil. The scaled double can land slightly above an exact integer and bump a value that should not move.

The tests should fix the old mistake (1201 and 1205 at -2 become 1300). They should cover the long, float and double forms; I still need to check which overloads exist and that they share one code path. They should cover positive places where only a tiny fraction remains, such as 1.201 to 1 place giving 1.3 and 1.2301f to 2 places giving 1.24f. They should also cover values that are already exact and must stay put, such as 0.29 at 2 places and 5.0 at 0. The floor assertions next to these should keep passing unchanged.